The search screen still resolves its colors through the old `ColorIds` holder: the container background, the "add current location" label, the search message text and the circular shadow fill. The rest of the project is moving these color resource references onto consolidated resource-id holders. This screen needs to follow so that every surface looks up the same entries the other screens now use. Nothing should change visually. The same named colors should apply to the same elements in both themes, and the screen should keep compiling once the old holder is no longer the place these ids are read from.

In `SearchScreenKt`, each color is read through `v61.r(ColorIds.<name>, composer)`. The current-location button background uses `col_common_contents_bg_color`, and so does the main search container background. The "add current location" text uses `col_list_main_text_color`, and the empty or status message uses `col_search_msg_text_color`. The shadowed circle, drawn only when showShadow is true, fills with `col_common_bg_color`. The composable logic around these lookups is unaffected by the move. That includes the dirty-flag check on `onClickCurrentLocation`, the keyword-keyed effect and the replace-group keys. Only the class that owns the id constants changes.

The need comes from the wider consolidation. The notification code, the widget window background and the Samsung-style divider and tab colors are switching to `ResourceIds2` for the same kinds of ids, including `col_common_bg_color`. If this screen stays on `ColorIds`, the same color name lives in two places. It could also stop compiling if that holder's entries go away. So I repoint each of the five references to `ResourceIds2` and keep the field names exactly as they are.

Some other call sites are moving to `ColorResourceIds` instead of `ResourceIds2`. I don't pick a holder by guessing. The common background, list text and search message colors belong alongside the ones other common-color users now read from `ResourceIds2`. I still need to check that `ResourceIds2` really declares `col_common_contents_bg_color`, `col_list_main_text_color` and `col_search_msg_text_color`, and that their values match the old ones. If an integer differs, the screen would render a different color or throw a missing-resource error at runtime, even though it compiles.

Other files probably still reference `ColorIds` and need the same treatment. I'll search the project for the remaining uses rather than assume this file is the last. For testing, a screenshot or Compose UI test of the search screen in light and dark themes should pin down the results. It should check that the background, the label text, the message text and the shadowed circle fill resolve to the same colors as before. A small unit check should also compare each `ResourceIds2` field with the matching resource looked up by name.